When a device's session mode is blood pressure, the device screen needs to show the last measurement from the sensor. That means systolic, diastolic and mean arterial pressure in the reported unit, the pulse rate, the time stamp, status flags such as an irregular pulse, and the intermediate cuff pressure. It should also show a waiting message until data arrives. Without these readings the blood-pressure profile is of no use to someone watching the sensor.

In DeviceScreenKt, the first mode case (ordinal 0) currently calls p7.f_2.a(0, composer). That call is unclear, and it does not show the blood-pressure data the profile collects. I will make that case call a screen that reads a per-device BloodPressureState held in device.ProfileRegistry.profiles. Its view model creates an empty state (all fields null) when the device has none yet, so the screen can open before any data has arrived. The screen follows the same pattern as the other profile screens: a section that shows a placeholder while both the measurement and the cuff pressure are null. Otherwise it formats each pressure with Locale.US to one decimal and appends the unit. The pulse, time and status rows are shared, and a cuff reading renders them only when there is no full measurement, so they never appear twice.

The test in ProfileScreensTest pins this down. It composes the screen for a fixed address and pushes a state through BloodPressureState.copy. Mask 13 sets bits 0, 2 and 3, so value0, the cuff pressure and the feature are kept and only the measurement is replaced. The measurement is in kPa with pulse 72 and status bits 4. The test then asserts "16.0 kPa", "10.5 kPa", "12.3 kPa" and "72 bpm". It also checks that the "Irregular pulse detected" status row renders as true, which confirms that status value 4 maps to that flag.